The preferences file name "MyPrefsFile", the default font sizes and the intent extra keys are repeated as string and number literals across the list adapter, the about screen and the item-click listener. One mistyped copy would silently read or write a different store or key. Each value should be defined once and shared.

Right now CustomListAdapter opens its preferences with the literal "MyPrefsFile" and falls back to 10 for "list_font_size_pt". The same file name is typed again in AboutActivity and EventSelectedListener, and the intent extra keys are also repeated as literals there. Because SharedPreferences creates a new empty file for any name it is given, a typo here would not fail. The adapter would just show default colours and sizes. I am moving the name and defaults to public static constants on MainActivity, PREFS_NAME and DEFAULT_LIST_FONT_SIZE_PT, because MainActivity is the class every other piece already refers to.

DEFAULT_LIST_FONT_SIZE_PT must keep the value 10, and PREFS_NAME must stay exactly "MyPrefsFile". Otherwise existing users lose their saved settings. The "background" key and its 0 default stay literal. I still need to check that MainActivity reads and writes through the same constants.

A test should confirm two things. A value written under the old file name is still read back by the adapter. An empty store still gives a text size of 10.